Competition play is mostly missing. The World Cup, the three cups and the leagues have no working draw, table or stat-list screens. Continue does not pick up a competition's saved progress. Winning a title never unlocks one of the locked bonus teams. Match results do not record each side's goals. The team-picking screen offers the wrong range of teams for the competition in play. The challenge mode never treats a goal as deciding the round. All of these should behave as described, so that a competition can be played, saved, resumed and completed with its rewards.

Several competition hooks are still empty. drawSummaryScreen and drawUnlockScreen draw nothing. isFinalRound always returns false. resetBoard and refreshCards do nothing. Most of the remaining work is wiring these to routines that already exist. The summary and stat screens (114 and 126) can use drawBoard and drawCardList. Refreshing the draw's names can reuse loadLongNames. A forfeit only needs callCount and every hitCounts entry for both sides zeroed, so its report has no events or stats. For isFinalRound, the goal type is phaseDurations[3 * levelIndex3]. Any type other than 1, 4 and 16 ends at the goal. Those three are "win the match" goals, which a later goal can still undo.

loadLongNames allocates itemNames only while it is null, so the first competition fixes the array length. A competition with 56 cells needs 58 entries and others need cellCount. Moving between competition sizes would therefore leave the array the wrong length. I'll reallocate whenever the length differs from the expected size instead of only when it is null.

The menu entry point is changeScreen, and that is where each screen's per-entry state belongs, rather than scattered across the callers. Screen 103 needs its team-grid range set from stageIndex whenever boardMode is nonzero. A friendly and the two-division league use columns 0 to 95. Cup 1 uses 0 to 47, national teams only. Cups 2 and 3 start at 48, clubs only. The national league at stageIndex 5 uses 48 + 8 * levelIndex2 through seven more. Stages 6 and 7, the World Cup, use 0 to 23. Side 0 picks first and starts on the first team via loadUnit. The range must not be reset when the screen is re-entered from the kit screen 104, or the picks are lost. A competition draw also starts empty: clear the slots, held value and bonus ticks. Every screen change should reset gameState and clear flagBits, so the press that opened a screen is not read again in the same frame. Screen 110 needs the competition's record loaded, with canSelect starting false, so Continue is offered only when a competition is in progress. Screen 114 needs the record saved and initCards run. The record name is cl_sav plus stageIndex, with levelIndex2 appended for stageIndex 5. It is used in several places, so a small helper avoids drift.

Trophies: saveSlot already writes the trophy's three bytes into levelData and sets lastStage. The confirm handler writes the same bytes again, so I'll drop that copy and rely on saveSlot. saveSlot is also the natural place for the unlock. Bits 0 to 8 of flagBits2, when set, mark teams 77 to 85 as still locked. The lowest set bit is cleared, highlightedItem becomes 77 plus that bit, and confirmPending is set so screen 113 announces it. confirmPending is reset first, so when no team is left the announcement is skipped.

Goals: at match end, loseDelta and winDelta should take the user's score and the opponent's. That depends on GameState.player and GameState.opponent pointing at the loaded sides. They are probably not assigned yet, so GameApp's setup has to set them to homeTeam and awayTeam, since the user's team always loads on side 0.

Tests should pin down:
- the grid range for each stageIndex, and that returning from 104 keeps the current picks;
- that consecutive titles unlock 77, 78 and so on in order, and that no announcement appears once all nine are unlocked;
- the record name for a stageIndex 5 league;
- that itemNames resizes between competitions;
- isFinalRound for goal types 1, 4 and 16 versus any other type;
- the recorded goal columns after a match.